The second-hand transaction "additional info" fragment uses generic binding names. The label-checkbox container is called topLayout, and the clickable trading-rules text is called subtitleText. These names don't say what the views hold, which makes the code hard to read and invites mix-ups. The views should carry descriptive IDs, and the fragment code should use them, with no change in behaviour.

SecondAdditionalFragment builds the label checkbox rows into binding.topLayout, and only does so when AppConfig.getLabels() is non-null and non-empty. It then puts the spannable agreement text on binding.subtitleText, gives it LinkMovementMethod so the ClickableSpan gets taps, and sets a transparent highlight color. The names topLayout and subtitleText are layout-generic, and the same kind of rename is under way in PuMakerAgreementActivity and GuitarCustomSureFragment. I'm giving these views IDs tied to their purpose: secondAdditionLabels for the labels container and secondAdditionTradingRules for the rules text.

The binding fields come from the view IDs, so the rename belongs in the layout XML, not in hand-made aliases in Java. The SecondAdditionalBinding fields and constructor parameters then become secondAdditionLabels and secondAdditionTradingRules, and every reference in the fragment has to follow. imageView and titleText keep their names and their click listeners. Nothing else should change: the empty-labels guard, the movement method and the highlight stay as they are. A build that compiles proves the references line up. A quick manual check should confirm the agreement link still opens when tapped and the labels still show when there are labels.